The car-turn animation code in the route fragment is hard to follow because of its names. The parameter for the target rotation is called `i`, and it is copied into a redundant local. The rotation delta is `f`. The angles and points carry numbered names such as `beginLatLng1`, `finalAngle1`, `finalAngle2` and `end_angle1`, and the per-frame matrix is `newmax`. I want these renamed so each one says what it holds, with the animation behaving exactly as it does today. That makes the turning logic easier to review and maintain.

At present the method that prepares a turn takes three route points: the previous one, the current one and the next one. It computes the heading from the previous point to the current one and the heading from the current point to the next, each converted from radians to degrees. It then calls `animateCarTurn` with those two angles and a duration of 12000. `animateCarTurn` receives the end angle as `i` and copies it into a local `endAngle`. It stores the difference in `f`, and on each frame it builds a matrix called `newmax` rotated by `startAngle + f * t`. The logic works, but the names hide which point is the pivot and which angle is the start or the end.

This is a rename only. `beginLatLng1` becomes `currentLatLng`, since it is the point at `mIndexCurrentPoint`. The angles become `finalBeginAngle`, `end_angle` and `finalEndAngle`, the parameter `i` becomes `endAngle`, `f` becomes `deltaAngle`, and `newmax` becomes `newMatrix`. With the parameter named `endAngle`, the extra local copy is no longer needed, so I drop it rather than keep a shadowing alias. I keep `begin_angle` in its snake_case form so that the change touches only the confusing names. The private method's signature changes only in a parameter name, so callers are unaffected.

Later parts of the runnable may still refer to `newmax` or `f`, so I need to check that every remaining use inside the run body is updated and that the code still compiles. Behaviour must stay identical. The rotation for any elapsed fraction `t` should equal start plus delta times `t`, with the same start and end angles for a given set of three points. A quick comparison of the marker's rotation before and after the rename would confirm that.